During a firmware update, the first finish event (8195) that arrives while the file is still being sent moves the screen into "waiting for device restart". The restart wait should begin on event 8210 instead. Success should be reported only for an 8195 that arrives during that wait.

Right now the 8195 case does two jobs. In state 1 it calls setOtaState(3), and in state 3 it posts otaSuccessRunnable one second later. So the first 8195 starts the restart wait, and a second one counts as success. The doc comment on otaState describes state 3 the same way. That ties the wait to the wrong signal. The switch into state 3 should come from event 8210. Then 8195 only has to confirm success while the device is awaited.

I'm narrowing the 8195 branch to the state 3 check only. With that change, an 8195 in state 1 no longer changes anything, and neither does one in state 0 or 2. The misCount logging after the branch runs in every state. I'm also updating the otaState comment to name 8210.

The 8210 case in onEvent still needs a look. It has to call setOtaState(3) only from state 1. The key and cancel handlers also branch on state 3, so they probably need checking too.

A test should pin down two things. First, that 8210 followed by 8195 posts success after the one-second delay. Second, that 8195 while still sending neither moves to state 3 nor reports success.